Every fragment that implements the response callback names the same parameters differently: action/position in one, result/code in another, groupTag and an int called tag in a third. That makes the handlers hard to read and compare. Please use one consistent naming for the request tag and the numeric id across these callbacks.

In this fragment, analysisData and errorhandle take (String action, Object data, int position) and (String action, Call call, Exception e, int position). analysisData branches on action.equals("COMMUNITY_THEME_LIST_URL"). The string is really the request tag, and the int is not a list position. Sibling fragments call the same slots result, taskId, flag or groupTag, and VoiceFragment even names the int tag. Someone reading several handlers side by side has to re-learn what each name means. I am renaming the string to tag and the int to id here, and doing the same across the other callback implementers.

This is a rename only. Java overriding matches on types, not parameter names, so the @Override contract is unchanged. The body of analysisData just swaps action for tag in the equals check. errorhandle stays empty. Where a fragment already names the int code, I leave it as code. Behaviour does not change, so no new test is needed. Compiling plus the existing list-loading checks are enough to confirm nothing else moved.